The GameLoop fields that JobsTest reads by name are getting clearer names, so the test has to follow. The level-select cursor, the start-choice cursor, the tutorial flag array, the level card timer and the panel-drawn flag all now carry names that say what they track. JobsTest looks these fields up through string names at runtime. Stale strings would not break the build but would make the scenarios fail, or wait forever, when the fields cannot be found. The tests should keep checking exactly the same behaviour under the new names.

JobsTest drives the game through GameHost helpers and reads GameLoop's static fields by name with getInt, getBool, item, get and awaitField. GameLoop is being renamed: optionCursor becomes startCursor, menuCursor becomes levelCursor, and achievedFlags becomes tutorialFlags. The shared helpers choose and the level-picking loop in GameHost already use the new cursor names. JobsTest still passes the old strings. The compiler never checks these strings, so a missed one only shows up when the test runs. In an await-based check such as the play loop or awaitField, it probably shows up as a hang or timeout rather than a clear error.

The fix is to update each string to the new field name and keep every expected value and every key sequence the same. This is a rename, not a change in behaviour. The tutorial test still expects UP, DOWN, LEFT, RIGHT and FIRE to set flags 0, 4, 1, 3 and 2, and flag 4 must be unset before that sequence starts. The level cursor test still expects six DOWN presses to return the cursor to 0 and one UP to land it on 5. The start-choice cursor must still read 0 after a DOWN press. I will also switch fadeTimer to levelCardTimer and panelDirty to panelDrawn. Those two renames still need a look in GameLoop to confirm the new names exist with the same types, an int timer and a boolean flag. Otherwise the await on a value of at least 2000, and the awaitField on TRUE, would never be met.

A plain search for the old names in the other tests is still needed. Any test that keeps one of them will fail the same way once GameLoop no longer has that field.